The policy detail screen and the appeal form draw every section title and every section card through two helpers with unclear names, grouped under an unrelated class. Readers cannot tell what these calls are, and nothing connects these screens to the header and card used elsewhere in the app. I want every section header and section card on these screens to come from one shared, clearly named pair of components. The titles, counts, action buttons and card contents must look and behave exactly as they do now. This makes the screens easier to read and keeps section styling consistent.

Right now the policy detail screen builds each block the same way. It opens a column, calls O5.d_2.f with a title string, and then calls O5.d_2.d with a composable lambda made through D0.j_2.c. On the settings side, the blocks are security, account, help, data, legal documents and about. On the policy side, they are the AUTO coverages (only when the type is "AUTO" and the coverage list is not empty), coverage info, payments, claims and documents. The names f and d say nothing. A reader has to infer from usage that f is the section header and d is the card wrapper. The appeal form uses the same pair for its problem-type and order sections.

What I want is for these call sites to point at named shared composables, SectionHeader and SectionCard in app.api.AnalysisScreenKt. Then the header and card on these screens are the same ones the rest of the app is meant to share. A local wrapper or an alias in this file would only move the unclear names one step away. It would also leave two parallel entry points for the same UI, so I won't do either. Retargeting the calls directly is the smallest step that removes the helpers from these screens.

The key constraint is that each call keeps its exact argument list. Headers take the title, a null slot, an optional count text, an optional action label, an optional action callback, the composer, and then two trailing ints, 6 plus 30, 26 or 2. Those ints are probably the changed-parameters mask and the defaults mask. So SectionHeader has to accept the same five leading parameters in the same order, with the same default semantics. Otherwise a header passed 30 would lose its defaults, or the payment, claim and document headers passed 2 would drop their count and action. Cards take two nulls, the content lambda, the composer and 384. SectionCard needs the same shape so the content slot is still flagged as provided. I still need to confirm both signatures before swapping.

Edge cases are mostly about what must not move. The composer.V and composer.q group calls around the empty-versus-populated branches stay exactly where they are. This matters for payments, claims and documents, where the empty branch shows a placeholder instead of a card. The data section passes a prebuilt singleton, l_2.i, as card content rather than a fresh D0.j_2.c lambda, and that should still work unchanged. The lambda keys, such as -161823257 and 1851498527, stay the same, so remembered state inside cards is keyed as before.

Other screens that still call O5.d_2.f or O5.d_2.d need the same treatment, or the inconsistency just moves. The appeal form's problem-type and order sections are the obvious companion. I'll search the project for remaining callers. Once none are left, the old helpers can probably go, but that deletion needs a separate look.

A test should render the policy detail screen for an AUTO policy with coverages, payments, claims and documents. It should check that every section title appears and that the payment, claim and document headers still show their count text and a working action. It should also check that empty lists still show the placeholders, not a card. For the settings blocks, it should check that all six headers render with their cards. A similar check on the appeal form should confirm the loading, empty and populated order branches each still render one card.